A player's visiting card shows only their head, name, id, a follow button and the way to their zone. It should also show the first gifts of that player's gift wall, so visitors can see at a glance what the player has been given without opening the zone.

Today VisitingCardView binds a player by toggling the follow button (hidden on the user's own card), reading the friend set to decide how it is shown, and asking the profile manager for the profile with QUERY_FROM_CARD. The result comes back through an EventBus subscriber on the main thread. Nothing on the card touches gifts. I want a gift row that loads the same playerId at the moment the card is bound. The loading and results belong in their own view, VisitingGiftView, which receives the wall through a small contract callback carrying the list plus the lit and total counts. That keeps gift plumbing out of the card, so I do not add another subscriber here. The layout also needs the visiting_card_gift_view element.

I pass null as the second argument to loadGiftWall, probably because the card has nothing extra to hand over. Whether null is acceptable there still needs a look. The row should show for the user's own card too, since nothing here hides it. The test should send a gift to another player, open their zone, and open the visiting card. It should then wait for the wall's RecyclerView to hold exactly one item and check that the item is the "Rose" gift by its name.